When saving a cropped image fails, the crop screen leaks the open output stream and leaves a partial or empty temp file behind in the cache. A failed crop should close its stream and leave no stray file, while a successful crop still returns the path as before.

Right now the crop handler opens a FileOutputStream on the temp file from createTempFile, compresses the bitmap into it, and closes it by hand before building the result intent. If compress or anything before the close throws, the catch block only calls finish(). The stream is never closed, and the temp file stays on disk with whatever half-written JPEG it holds. I want try-with-resources so the stream closes on every path. That is simpler than a finally block with its own null check and a nested try around close.

In the catch I also delete the file so a failure leaves nothing behind. The close happens before the catch runs, so the delete should not hit an open stream. The success path stays the same: setResult with -1, the path under KEY_INTENT_CROP, then finish. One edge case needs a look. createTempFile may return null when it fails, and then new File(null) throws before the try runs. A test should check that a failed write leaves no file and that a normal crop still returns an existing path.